FollowingNightTextView resolves its background tint and text color through calls like ContextCompat.c, whose names are unclear. This makes the code hard to read and check. The lookups should use the standard, self-describing color API so readers can see at once what each call returns.

In the constructor, FollowingNightTextView reads the bTint and android:textColor resource ids from its styled attributes. For each id that is non-zero, it resolves a color through ContextCompat.c and stores it in backgroundTint or textColor. It then recycles the array and calls applyTint. The name c says nothing about what the call does, so a reader has to guess that it returns a color int. The same unclear single-letter calls appear in other widgets and adapters in this module. Those include ContextCompat.a for drawables, and Fresco builder chains in places such as AllDaySimpleImageView.

I will switch both calls to ContextCompat.getColor(context, id). The arguments and the zero-id guards stay as they are. I will not keep a local wrapper around the old name, because that would only hide the meaning again. These are the only changes to this view. The same renaming goes through the other files in the module. A test should check that a view inflated with both attributes set gets the expected resolved colors after applyTint. It should also check that a missing attribute (id 0) leaves the field at its default.